In DashboardFragment, the code that handles the branch hub response uses the variable names `contextList` and `contextObj`. These look like they were carried over from a different response handler. The names suggest the data is contexts when it is actually `BranchHub` records, which makes the method harder to read and maintain. The variables should be named for branch hubs, and the behaviour must stay exactly the same.

When `getBranchHub` gets a 200 or 201 status, it parses `responseBody` as a `JSONArray`. It turns each element into a `BranchHub` with Gson and collects them in a list. If the list is not empty, it builds a `DropdownArrayPojo` keyed "branchHub" and fills `Options` from each hub's id and nickname. The logic is fine. The trouble is that the list and the per-item object are called `contextList` and `contextObj`, which wrongly suggests they hold some other entity.

I will rename them to `branchHubList` and `branchHubObj` and update every use: the `add` call, the size check and the for-each loop. This is purely local and touches nothing outside the method. I am leaving the raw `new ArrayList()` alone so the change stays a rename only. No behaviour changes, so a test only needs to confirm that a sample branch hub array still produces the same dropdown options with the same ids and labels.